When the app calls AvatarView.init before the view has received its surface, the view never learns the avatar's idle point positions. As a result, getBoundingRect and the transforms that depend on it do not work. Bounds should be available once the first frame renders, whichever order the surface and init arrive in.

Right now AnimationPlayer.setup computes the first idle frame through avatarCore. It packs x, y and z from each 13-float point into a FloatArray and passes it straight to surfaceView.setIdlePositions. That single hand-off is the only time the positions reach the view. If the view creates its renderer later, when onSurfaceTextureAvailable fires after init, the positions probably land nowhere and the bounding rect stays empty. I could have the view buffer the positions until its renderer exists. However, the render collector already has a one-shot hook where firstFrameRendered flips, and that point is after the renderer is up.

My plan is to keep the computed array on the player as idlePositions, readable internally with a private setter. setup still calls setIdlePositions right away as before. SplatRenderCollector then calls setIdlePositions again just before notifyFirstRendering. Calling it twice with the same array should be harmless, but I still need to check that a second call is idempotent. For the test, I'll add a surfaceFirst=false path to the conversation test's show helper. The bounds test will then wait for the first rendering and assert that getBoundingRect is non-null.